The test for the opinion tab only checks the square page. It opens the tab, jumps straight to the square page, and checks that the posts are listed, that an author can be followed, and that a post opens. Nothing covers the page users actually land on, which is the news of the first category. If that page stops loading or stops showing titles, the test still passes. I want the test to also confirm that opening the opinion tab lists the news, with the first row showing the title the server sends, before it moves on to the square page.

The test starts a small local HTTP server. It answers the square's page request on /api/perspective/newInvitation/pageInvitation and the follow call on /api/perspective/user/focusUser. Every other path gets a 404-style error body. Once MainActivity shows NewOpinionFragment, the test sets the contentViewPager to item 3 and works on the square. The first page of that pager loads news, but its request falls into the 404 branch, so the news page is never checked and probably shows nothing. That gap is why a broken news feed would go unnoticed.

I plan to extend the server's chained conditional with one more branch for /api/perspective/news/listNews. It will return a data object with a rows array holding one item: id n1, title "news one", a nickname, and an empty userImg. The empty image is there so the row has a value for that field while fetching as little as possible. The test then finds the recyclerView inside the opinion fragment's view and polls it. Each pass sleeps briefly and idles the main looper, until child 0 exists and has an R.id.title view. It gives up after a bounded number of tries. It then asserts the title is present and its text is "news one". I want it to poll, not idle once, because the request runs on a real network thread, as the existing square checks assume. The file's class comment also needs updating so it says the tab opens on the news.

A few things still need a look. I have to confirm that R.id.recyclerView resolves to the news list and not some other list in the fragment's hierarchy, which might happen if the pager's pages share that ID. I also have to confirm that the news adapter's row layout really uses R.id.title, and that the response shape with a top-level rows field matches what the news parser expects. The square steps that follow stay as they are.